Several places open the shared "alldata" database by passing a SQLiteDatabase open flag where a Context file mode is expected. Some level sprites, sounds and helpers are also named after the wrong object, such as a boat, palm or level-1 lamp. The calls and names should say what they really mean, without changing how the game behaves.

In Menu's onCreate I open "alldata" with openOrCreateDatabase and pass SQLiteDatabase.OPEN_READWRITE. On a fresh install I then create the cars table and fill one row per car 0..4 with tuning levels of 0. The second argument of that Context method is a file-creation mode, not a SQLite open flag, so the call mixes up two different namespaces. MODE_PRIVATE is what the signature expects. I believe the two constants have the same numeric value, so stored data and the table setup should stay as they are. I'm keeping openOrCreateDatabase rather than moving to SQLiteDatabase.openDatabase with flags, because the Context method already gives the app-private path and the create-if-missing behaviour the levels depend on.

Every activity that opens "alldata" has to make the same correction. ALev0 does, and the other levels probably do too and still need a look. I'm also fixing misleading names that sit nearby: the plane sprite and sound in ALev0 are currently called boat, and the level-2 lamp in ALev2 and BLev2 is called lev1_lamp, with its draw helper named after a palm. A test should confirm that a fresh install still creates five zeroed rows, that tuning values read back correctly in a level, and that reopening keeps earlier data.